When a subclass of Activity2 overrides getLifecycle() to return its own lifecycle object, as CallFeedbackActivity does with its lazily created peer holder, that object never hears about create, start, resume, pause, stop or destroy. Only the activity's own registry advances, so anything observing the lifecycle a subclass hands out stays stuck in its initial state. Whatever getLifecycle() returns should see the same lifecycle events as the activity itself, and each event only once. The view model store accessor is also named bX(), which is unclear; it should be called getViewModelStore().

Right now every lifecycle callback in Activity2 calls handleLifecycleEvent on the field e directly. That covers onCreate, onStart, onPostResume, onPause, onStop and onDestroy. This is fine as long as getLifecycle() returns e. But subclasses override getLifecycle(). CallFeedbackActivity builds an ActivityPeerHolder on first call and returns it, and the peer component fetches the lifecycle through getLifecycle(). So observers register on an object the base class never drives. That is the bug.

One option is to have each subclass forward events itself, or to force the override to return e. Forwarding repeats the same code in every subclass and is easy to forget. Returning e breaks subclasses that need their own callbacks object. I'd rather fix it once in the base class. A small private helper will always feed e, then ask getLifecycle() for the lifecycle the activity actually exposes and feed that too. All six callbacks go through the helper. Each event stays in the same position relative to the fragment manager dispatch.

Edge cases: in the plain case getLifecycle() returns e itself. So the helper compares by reference and skips the second call, otherwise e would get every event twice. Calling getLifecycle() from onCreate may be the first call in a subclass. In CallFeedbackActivity that only creates the holder lazily and reuses it afterwards, which is harmless. Any other override that does more work on each call still needs a look. I keep e first so the activity's own state advances before the subclass's.

While here, I'm renaming bX() to getViewModelStore(). This fits the other accessors moving to readable names, such as bR() becoming getLifecycle() elsewhere. Every caller of bX() has to be updated, and any interface declaring it probably needs the same name. A test should pin down that a subclass returning a distinct lifecycle object receives each of the six events exactly once and in order. It should also check that when getLifecycle() returns e, e still receives each event exactly once. Finally, the view model store should still be cleared on destroy only when isChangingConfigurations() is false.